The deferred-action tests are hard to read and miss one important case. Many statements are packed onto single lines with semicolons, so it is hard to see which step a failing assertion belongs to. The scratch-card test also checks only a first setup with no payload and a later one with a payload. It never checks what happens when the action runs again with no payload on a card that can already be scratched. In that case scratching should no longer be allowed. Please lay the tests out one statement per line and cover this case.

In sda1_scratchCard, the local run helper lays out overlayContainer at a given width and then invokes StoryDeferredAction with kind 1, the activity and a payload. With width 0 and a null payload the scratch view ends up GONE and the overlay type is 0. With width 40 and an ActionItemData payload, the view becomes VISIBLE, gets a reveal listener, allows scratching and builds a bitmap 40 wide. Idling 150 ms then 350 ms records deferred steps 6, then 6, 9, 9. The test stops there, so the transition from an enabled card back to a null payload is never checked.

That transition matters. If a later invocation carries no payload, a card left with isScratchAllowed still true could be scratched with nothing to reveal. I want the test to run the action once more at width 40 with a null payload, after the deferred steps have settled, and assert that isScratchAllowed is false. I'm keeping the width at 40 on purpose. The earlier null case used width 0, so passing 40 again makes the null payload, not a zero width, the only reason scratching turns off. I still need to confirm that the action clears the flag on a null payload when the view is already set up. If it only hides the view or returns early, the production path needs a look before this assertion can hold. I'm deliberately asserting only the flag here, not visibility or the bitmap, so the test doesn't lock in more than the behaviour I care about.

The rest is layout. Every test in this class (sda1 through sda4) crams several declarations and calls onto one line with semicolons. I'm splitting them into one statement per line, including the run helper body and the idle/assert pairs. Then a failure's line number points at exactly one assertion. Behaviour of sda2_tipPointer, sda3_creditLine and sda4_verification stays the same. The view still sits at x 30, is measured at 40 wide, and the pointer is still expected at 50. The view-model tests still compare repository, resources and init model the same way.

The neighbouring touch-listener and dispatcher tests get the same layout treatment, and the touch-listener and fragment-observer tests get some extra assertions of their own. That keeps the suite consistent, but this class only needs the new scratch-card check. The pinned behaviour is simple: after the card has been enabled, a payload-less invocation must leave scratching disallowed.